The same small helpers are copied into several classes. The ad callbacks each build their failure log message by hand, and the photo and sticker views each carry their own "shrink and enlarge" blur. Move these onto one shared utility so that behaviour stays in step and later fixes happen in one place.

Today NativeAdCallback.onError logs "FB NativeAds failed: " plus the ad error message through a fresh StringBuilder, then calls callback.refresh() when the binder is set. The same StringBuilder pattern sits in the interstitial and banner error paths of AdLoader2. FocalBlurView and ImageItem each scale a bitmap down by a factor and back up with filtering. I am moving the bitmap work into MatrixUtils.blurByScale and the builder creation into MatrixUtils.newStringBuilder. In this class only the log line changes: the message text, the "AdsLog" tag and the null check before refresh() all stay as they are.

MatrixUtils.newStringBuilder has to return a real StringBuilder seeded with the given prefix, or the chained append and toString calls won't compile or will log a different message. That helper probably lives in a file I still need to check. I use a static import-free call and add only the import. A test should confirm that the logged text is unchanged and that refresh() still fires only when the binder is non-null.